The marketing search result list adapter does not build against the list-adapter library the rest of the app uses. Its row-binding override, its load-more interface, its context and colour lookups and its text-joining helper all go through short names whose meaning is unclear. Its base view holder import points at a package the sibling adapters no longer use, and it reads the location helper's singleton through a field name that no longer matches. I want the adapter to compile against the real adapter library and location helper, with every result row looking and behaving exactly as it does today.

Today the adapter extends CheckableEntAdapter, implements an interface called f, and overrides a method j that calls super.j first so the checkbox and tag background are set before the row fields. The context comes from l(). Colours come from l.j.e.a.b. The distance prefix and the address are joined through x.g0. The shared location comes from LocationHelper.SingletonHolder.INSTANCE. None of these names say what they are. They don't match the BaseQuickAdapter API from com.chad.library that ParkListAdapter and MarketingTaskAdapter are moving to, where the binding hook is convert, load-more support is LoadMoreModule, and the context is getContext(). Other callers now reach the location singleton as LocationHelper.SingletonHolder.instance, so this file has to use the same name.

My plan is to map each unclear name to the library call it plainly stands for. The holder import moves to com.chad.library.adapter.base.viewholder.BaseViewHolder and f becomes LoadMoreModule. The override becomes convert, and it still calls super.convert first so the ordering described in the doc comment holds. Every l() becomes getContext(). That covers both the colour lookups and the two LabelTextView constructors, the styled one used when a label has an emotion and the plain one otherwise. The colour calls become ContextCompat.getColor. I'll write that fully qualified rather than add an import, which keeps the import block change small.

For x.g0 I'll use plain string concatenation rather than keep a helper whose behaviour I can't name. Its uses here and in ParkListAdapter clearly join a prefix to an address. The branch where the entity has no location already builds "" + address, so concatenation matches what the file does elsewhere. One difference to keep in mind: if getAddress() returns null, concatenation renders "null". The no-location branch already behaves that way, so the rows stay consistent with each other, but it's worth checking against real data.

The address logic otherwise stays as it is. When the entity has a non-empty lat and a last location is known, the text is the formatted distance, then "  |  ", then the address. When no last location is known, only the address shows. The address stays clickable in both cases. Without location data, the address shows in common_text_heavy and is not clickable. Double.parseDouble can still throw if lat or lng isn't numeric, and the existing comment already warns about that. The phone block is unchanged too: it shows "暂无联系方式" in the heavy colour and is not clickable when there is no number, and shows the tel in common_green otherwise.

Elsewhere, CheckableEntAdapter itself has to expose convert(BaseViewHolder, item) and getContext(), so it must already be on the same library. Otherwise the @Override and super.convert won't resolve, and I need to check it. Any activity that passes this adapter around, or sets click listeners on it through the old short fields, probably needs the same renames that SearchParkActivity is getting, such as addChildClickViewIds and setOnItemChildClickListener. LocationHelper has to expose SingletonHolder.instance along with lastLocation and formatDistanceFromPoint.

A test should bind rows and check the results. With a location and a set lastLocation, the address text is distance + "  |  " + address and the view is clickable. With a location but no lastLocation, the text is just the address. Without a location, the address is in the heavy colour and not clickable. An empty phone shows the placeholder in the heavy colour, and a present tel shows in green. Labels with an emotion get the styled LabelTextView. The test should also confirm the checkbox state from super.convert is applied on every row.